The events filter map code refers to the Google Maps map object under an alias, MapController. Depending on the file, that name comes from `maps.MapController`, `app.maps.MapController`, or a Kotlin import alias. Anyone reading the marker-tap and permission callback has to work out that this is really Google's `GoogleMap`. The map types should use the real `GoogleMap` name everywhere so the code is clearer and consistent.

`EventsFilterMapCallback` implements `MapController.OnMarkerClickListener` and reads `fragment.map` into a `MapController` local in two places. One is the marker-click path, which animates the camera to the marker's position. The other is the permission-result path, which enables my-location once `permissionHelper.isGranted(fragment.j0())` passes. In the two Kotlin listener files `MapController` is just an import alias for `GoogleMap`, so the alias adds indirection and no behaviour. The Java files import it from `maps.MapController`, and that still needs a look. I plan to import `com.google.android.gms.maps.GoogleMap` directly and use `GoogleMap.OnMarkerClickListener` and `GoogleMap` locals. I'm not wrapping the map in a project-owned type, because every call here (`animateCamera`, `setMyLocationEnabled`, and `clear` elsewhere) is plain Google Maps API.

The rename has to happen together wherever the type appears. That includes `EventsFilterMapObserver`, `MarkerAnimator`'s `mapController` field, `UnitResumeListener`, `ForwardingListener` and, probably, `EventsFilterMapFragment`'s `map` field, which these locals are assigned from. Otherwise the assignments won't compile. The null checks on `fragment.map` and the double permission check stay as they are. A test should confirm that tapping a marker still deselects the previous one, selects the new one and animates the camera. It should also confirm that a granted permission enables my-location, and that neither path fails when the map is null.